When a visitor gives a seed to a farm, or a crop on it ripens, the owner and anyone else on map 24 looking at that farm see nothing change until they reopen it or ask again. They should see the new state at once, without having to ask.

The protocol comment on message 90 says the farm state is sent only after the answer 50 on every join of map 24 and in reply to 90 and 92..98. So the only way a viewer learns of a change is by asking. A seed given by a visitor (97) changes the owner's plot, but the owner only sees it on the next request. The same holds for a crop that ripens on a timer.

The server should push the same 90 message, unasked, to everyone on map 24 whose open farm is the one that changed. The client already parses 90 in full, so it needs no new message type. I am updating this header so the documented contract matches: 90 can now arrive unrequested.

The test should have a visitor send 97 to the owner's farm while the owner has it open. It should then check that a plot on the owner's screen shows cropId 0 without any request from the owner.